The game-mode checks compare app.getGameMode() against bare integers, where 1 means time mode and 2 means points mode. This is hard to read and easy to get wrong. The checks should refer to each mode by a meaningful name, consistently across the activities, with no change in behaviour.

In WriteAnswerActivity, the bonus-level unlock runs only when app.getGameMode() == 2, which the comment says is points mode. Elsewhere the same integers appear in other activities. TimeLevelGameActivity uses 1 for time records and unlocks and 2 for points. MultiplayerGameActivity uses them for penalty text and score display. A reader has to infer which number is which, and one typo would quietly switch a branch to the other mode. I will refer to the modes through named constants on QuizApplication, MODE_TIME and MODE_POINTS. They belong next to getGameMode(), so callers read them from the same class. An enum would mean changing getGameMode() and whatever stores the mode, which is more than a readability fix calls for.

Here this means importing QuizApplication and replacing the 2 with MODE_POINTS. The constants have to keep the values 1 and 2 exactly, or stored settings and the unchanged comparisons would stop matching. I still need to search the rest of the project for any remaining bare comparisons. A test should confirm that in points mode the bonus level unlocks once points reach getMinPointsToUnlock(), and that it does not unlock in time mode.